When a report finishes downloading for offline use, the "available offline" notification always opens the generic offline screen when tapped. It does not open the report the user just saved. Users have to find the report again by hand, which defeats the point of a notification saying that this particular report is ready. Tapping the finished notification for a report should open that report directly, as kept offline. Notifications that are still in progress, and those for non-report components, should keep opening the offline screen.

Today `getNotification` in the companion object always builds its content intent from `DashboardOptionsActivity.getIntentForOffline(context)`. It adds `FLAG_ACTIVITY_SINGLE_TOP` and wraps it in a PendingIntent with a fixed request code of 1. That ignores `jobInfo` and `isFinished`, so a finished report download lands on the same offline list as everything else.

I'll treat the report as openable only when `isFinished` is true, `jobInfo` is non-null, and `jobInfo.zcComp.isReportComponent` holds. Only then does the data exist offline. In that case I build an Intent to the activity class for the component's type. The report module decides that class through `ZCBaseDelegate.getHelper(ReportModuleUIHelper::class.java).getIntentClass(type)`, and I use that rather than hard-coding an activity here. I pass `ZC_APPLICATION` and `ZC_COMPONENT` from the job. I also set `IS_FROM_FILES_DOWNLOADING_NOTIFICATION` so the report screen knows to load as kept offline; how the report side honours that flag still needs a look. Every other case falls back to the existing offline intent. `FLAG_ACTIVITY_SINGLE_TOP` stays applied in both branches.

The fixed request code matters. With the same request code and an equivalent intent, PendingIntents can collapse, so several finished reports could end up opening the wrong report. So I derive the request code from `jobInfo.notificationTag.hashCode()` for the report case and keep 1 otherwise. A test should save All Orders offline and wait for the "available" notification. It should then fire that notification's content intent, probably with the network off, and check that a report activity starts and shows the saved records.